Fragments built on BaseAutoFragment that ask for top padding (when the app isn't full screen) get no top padding at all, because the padding applied is zero. Content sits flush at the top. They should get a real default top padding so layouts don't crowd the edge.

In the view setup, BaseAutoFragment checks needsTopPadding(), that the app is not full screen via AppSettingPrefs, and that the view is non-null. It then calls setPadding with the existing left, right and bottom padding and a top value of SystemUtil.dip2px(getContext(), 0.0F). That always converts to zero, so the opt-in does nothing useful and even clears any top padding set in the layout. The comment above it admits the padding is zero.

I'll pass a named default in dp, DEFAULT_PADDING_DP, to dip2px instead of the literal 0.0F. I'll define it in the class if it doesn't already exist there or in a superclass; that needs checking. A named constant keeps the value in one place and makes the intent clear, rather than swapping in a different magic number. I'll also update the comment. The guard condition and the preserved left, right and bottom padding stay as they are. Full-screen mode and subclasses that don't opt in are unaffected. A test should check that an opted-in fragment in non-full-screen mode ends up with a top padding equal to the dp conversion of the default, and that full-screen mode leaves the padding untouched.